The servlet code that talks to the door controllers through Server6000 passes bare numbers as command codes, such as (short)11 to send a door command and (short)18 to ask for door status. It also carries leftover clutter: a call to loggedUser.getLng() whose result is thrown away, and casts to int on getSN(), which already returns an int. Nobody reading the code can tell what 11 or 18 means, and a mistyped code would go unnoticed. The wanted outcome is that every Server6000 call states its purpose by name and the redundant statements are gone, with no change in behaviour.

Today the door servlet has two handlers. One sends a command to a single door and builds a little-endian buffer holding the door SN, the command's udpCode and the operator name, then calls Server6000.send((short)11, ...). The other asks for the status of a batch of doors with Server6000.send((short)18, ...). Both handlers start by calling loggedUser.getLng() and throw the result away. Both cast getSN() to int even though putInt takes it directly, so the cast is noise. Literal codes also turn up in other callers, such as the data-side Door status query and the sendUser calls in RsUser and GetPhoto that pass 9, -1 and 26.

I want the codes to live in one place as named constants on Server6000, so each call site can say which operation it means. The names are DOOR_CTRL and GET_DOOR_STATUS for send, and DTS_ALL, DTS_USER and DTS_USER_NAME for sendUser. I could add local constants in each servlet, but every caller talks to the same protocol, so the constants belong on the class that owns that protocol. I also have to check the parameter type of send. It currently receives (short) casts, so DOOR_CTRL and GET_DOOR_STATUS probably need to be declared short, or the calls may stop compiling. The dropped getLng() call has to be truly unused, and I still need to confirm that getLng() has no side effect the code relies on.

The values must not change. DOOR_CTRL has to equal 11 and GET_DOOR_STATUS has to equal 18, and the DTS constants have to match 9, -1 and 26, because the controller side interprets these numbers. A simple test should pin each constant to its old literal value.